SizeApplier still hands each layout's dimensions to the hierarchic layouter through opaque names, the type V with setters f and g. That layouter now lives in the layering package under readable names. SizeApplier should target it there so the code builds, and so readers can tell which distance gets which value.

Today SizeApplier wraps a V from com.syvoto.A.C.E and, for each M, calls f with the larger of B() and A(), and g with B(). The hierarchic configuration code sets h.f(10) and h.g(30), and it now maps those to setMinimumLayerDistance(10) and setNodeToNodeDistance(30) on SimplexLayouter in com.syvoto.layering.simplex. So f is the minimum layer distance and g is the node-to-node distance. With the other callers moving to SimplexLayouter, SizeApplier has to follow, or it keeps depending on a type the rest of the code has left behind.

I keep the mapping exactly as it is: the max of B() and A() still goes to the layer distance, and B() alone still goes to node spacing. I only change the target type, the import and the method names, and I rewrite the header comment in terms of those distances. Wherever SizeApplier is constructed, the caller probably needs to pass a SimplexLayouter now, and that still needs a look. A test should check that after A(layout) the layouter reports max(B, A) as its minimum layer distance and B as its node-to-node distance, including a case where A is larger than B.